The booking list screen has fallen out of step with the shared helpers it relies on: the pagination helper, the bookings adapter, the event bus, and the analytics logger. These have been reworked alongside other screens, and this activity still calls them the old way, so it no longer builds against them. It should work with the current forms of those helpers and behave as it does today. Paging should load more bookings on scroll, storage-permission results should still be logged, and the screen should still receive events while visible and stop receiving them when paused.

Today this activity wires paging through `recyclerView.setOnLoadMoreListener`, keeps the returned `loadMoreHelper`, and drives its guard through a public `loading` field. The field is cleared in the bookings callback on every response, success or failure. It is set just before `fetchBookings(false)` in `onLoadMore`, after any in-flight `bookingsRequest` is cancelled, and it starts cleared right after the listener is attached. Event bus registration happens through `EventBus.d().s(this)` in the resume path and `EventBus.d().w(this)` in `onPause`. Those single-letter names are unclear on their own. Storage-permission results are logged through `AnalyticsLogger.logReadStoragePermission`. The adapter is built with `MainApplication.getSettings().getTenantConfig()` as its third argument.

The need is that these collaborators have probably moved to new names and signatures. Sibling screens are moving the same way: the permission logger call is renamed in the influencer post, bank details, PAN and document upload screens too. This activity has to follow, or it will not compile. I want to keep the change to a rename-level swap, not rethink the paging flow. The existing comments describe the guard's lifecycle, and that lifecycle is still what I want.

Concretely, the guard becomes `isLoading`, with the same three write points and values. The listener is attached through `addPaginationListener`, which I assume still returns the helper object. I should confirm its return type exposes `isLoading`. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, keeping register in the resume path and unregister in `onPause`, so the pairing stays symmetric. The permission log becomes `logPermissionEvent` with the same stringified grant result, still only for the read-storage, media-images and media-audio cases. For the adapter, the third argument becomes `getBookingHeaderEnabled()`. That suggests `BookingsAdapter` now takes what is probably a flag rather than a whole tenant config. I need to check the adapter constructor and the settings class to make sure the value means the same thing the adapter used to read out of the config.

Edge cases are mostly about the guard. If `addPaginationListener` sets its own initial state differently, the explicit reset to false afterwards still ensures the first scroll to the end can load. The failure path must keep clearing the guard, or paging would stick after one network error. On the event bus, calling `unregister` without a matching `register` may behave differently in the new API. Since `onPause` always follows a resume, the pairing should hold, but it is worth a look. The analytics event name may also have changed server-side, which is outside this screen.

A test should pin down a few things. Scrolling to the end triggers exactly one fetch, and it cancels any pending request. The guard is false again after both a successful and a failed response. The activity is registered on the bus after resume and not after pause. A denied read-storage permission logs the grant result through the new logger method. The adapter should receive the header setting from settings unchanged.